The ad event report sent from NetManager no longer matches the event body, which now also carries idfa and oaid fields. The positional values fall out of line, so the call does not fit the constructor. Device, brand and media fields must land in their correct keys.

Today NetManager builds an AdEventBean positionally with 21 values. Empty strings stand for udid, url, mac, imei and androidId, with manufacturer and model in between. The bean's constructor now takes 23 values. It adds idfa after imei and oaid after androidId. Against that list, the old call shifts everything from brand onward: manufacturer lands in idfa, model in brand, and so on. The call also has too few arguments to compile. Because the constructor is positional, counting slots is the only guard. So I am inserting one empty string after the imei placeholder and one after the androidId placeholder, and leaving the rest in place.

I keep both new slots empty, like mac, imei and androidId. An oaid value does exist in SPUtils under "oaid" and could be passed, but that would change what this report sends and is a separate decision. The try/catch around GsonUtils.toJson stays as it is. A test should serialize the event and pin brand to the manufacturer, model to the model, and innerMedia, outerMedia, referer and power to their own keys, with idfa and oaid as empty strings.